When the app store's answer comes back before the apps-manage screen has opened, the screen shows up empty and the apps never appear. Both the regular and custom manage screens should show the apps, whatever the order in which the answer and the screen arrive.

Today CustomAppsManageFragment subscribes to KEY_APPS_MANAGE_INIT with a plain observe, so it only receives pairs posted after it subscribes. When the work page posts the pair before the screen exists, that pair is lost and viewModel.initData(pair) never runs. AppsManageFragment has the same gap. The neighbouring KEY_CUSTOM_STYLE_INIT subscription already uses observeSticky for this reason. So the fix is to make the pair subscription sticky in both fragments. I prefer that to holding the pair elsewhere or changing when the post happens.

Stickiness brings back an old pair, but AppsManageFragment's onDestroyView already posts null on the key to clear the last value, and the existing pair!=null check drops it. I keep that check and rewrite the comments, which still describe a non-sticky observer. A test should click "更多", let the answer land while the main looper idles before the activity starts, and then expect AppsManageActivity with "编辑" visible.